The helper in CommonUtil that returns a file's extension (for example ".jpg" from "/sdcard/DCIM/a.jpg") is called getPrefix. That name says the opposite of what it returns, and it confuses anyone reading the image-editing flow in DiyActivity. The helper should carry a name that matches what it does. Every caller and its comments should read consistently.

In DiyActivity's onActivityResult, under request code 8, I resolve the picked image's real path. I then build the editor's output name from System.currentTimeMillis() plus CommonUtil.getPrefix(path), and I also store that result in a local called prefix. The helper takes everything from the last "." onward, so it returns the extension. The name is simply wrong. The comment above the case repeats the same word, so it describes the output as a timestamp "followed by that prefix", which misleads anyone who reads it.

I'm renaming the helper to getSuffix in CommonUtil and updating this call site, the local variable, the comment, and the CommonUtilTest assertions. Keeping getPrefix as a deprecated alias would only keep the confusing name alive. Behaviour must not change: the test should still expect ".png" for "a.png" and ".jpg" for "tim.g (1).jpg", which pins down that the last dot wins. I'm leaving a path with no dot alone; it behaves the same as before. Any other callers of getPrefix probably exist and still need a look so the build compiles.